When several audio test tasks run at once, each new one replaces the single track that every instance plays through, so earlier tasks end up writing to or stopping the wrong track. Each task should play through its own track. The input stream over the audio file should also always be closed when playback ends, so file handles are not leaked.

Right now `audioTrack` is a static field on AudioTrackTestTask, and its own comment says each new instance replaces the track all instances share. With two tasks alive, the second overwrites the reference, and the first task's playback loop and any later stop or release go to the other task's track. Making the field an instance field gives each task its own track. I should check where `audioTrack` is assigned and used to make sure nothing depends on it being static, for example a static accessor or a call through the class name.

The read loop wraps a FileInputStream in a BufferedInputStream named `bis`, and as far as I can tell nothing closes it on any exit path. The loop catches per-iteration exceptions and keeps going, and it also stops on `break` or when `isPlay` goes false. Wrapping the whole loop in try/finally that closes `bis` covers every one of those exits. Closing `bis` also closes the file stream underneath. The close can throw IOException, so I catch it and print it the same way the loop does. A test should run two instances and check each keeps its own track, and check the stream is closed after `isPlay` is set to false.